The Java sources in the quotation module indent with tabs, while the project style calls for four spaces. Files like BaseListAdapter, TitleSettingAdapter, QuotationCommentAdapter and BaseFragment look misaligned in editors and code review, and they stand out from the rest of the codebase. Convert their indentation to four spaces per level. Behaviour must not change at all.

Today BaseListAdapter indents every member with tabs, one tab per nesting level. That includes the mContext and mDataList fields, the constructor, setDataList with its null-to-empty-list fallback, and the getCount, getItem and getItemId overrides. The sibling adapters and BaseFragment use the same tab style. So the problem is purely formatting. Mixed tab and space indentation across the project renders inconsistently, depending on each viewer's tab width, and it makes later diffs noisy.

I'll replace each leading tab with four spaces and keep nesting depth, tokens, comments and the Chinese Javadoc text exactly as they are. I'm not taking the chance to refactor. The duplicated getCount, getItem and getItemId logic in TitleSettingAdapter could extend BaseListAdapter, but that would change structure rather than formatting and belongs in a separate change. The same treatment goes to the other tab-indented files in the module. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.